The profile screen's fragment cannot be maintained and probably does not build against the project's current packages. It imports ApiClient, ApiService and PrefsHelper from a package path the rest of the app no longer uses. Nearly every call into Android, RecyclerView, Retrofit, Picasso and the ad loader goes through unclear one- or two-letter names such as a(), f(), z() and c_2. I want this fragment to use the same shared packages and readable library APIs as the other fragments. Paging, the follower and following dialogs, profile counts and ads must keep working exactly as they do now.

Right now the profile fragment's calls go through names that say nothing. f() stands where the host activity is meant, m() where a context is meant, z() for resources and t() for a layout inflater. The visibility hook is k(boolean). Retrofit calls are chained as .a(ApiService.class) and .a(new d_2<...>), with both callbacks named a and responses read through c() and a(). Picasso is reached through t.a(...). AlertDialog.Builder is driven by a(), b() and c(), and b() does two different jobs depending on its argument. The imports point at app.statusvideo.full.screen.video.status.main.api and at a prefs package. The sibling fragments, such as UserFragment and FollowFragment, are moving to app.api, app.util.PrefsHelper and app.ads.nativead.manager.AdView, so this file has to match them.

The fix is mechanical, but each mapping needs care. On the Fragment, k becomes setUserVisibleHint, f() becomes getActivity(), m() becomes getContext(), z() becomes getResources() and t() becomes getLayoutInflater(). On RecyclerView, a(listener) becomes addOnScrollListener. On the adapter, b(true) becomes setHasStableIds(true) and d() becomes notifyDataSetChanged(). On Retrofit, the chain becomes create, enqueue, Callback with onResponse and onFailure, isSuccessful() and body(). Picasso becomes with, load, placeholder, error and into. For the dialogs, a(int) becomes setIcon, b(String) becomes setTitle, b(View) becomes setView, a(String, listener) becomes setPositiveButton and c() becomes show(). I am tracking argument types on the overloaded calls so the title and the view do not get swapped.

I could leave the odd names and only fix the imports, but that leaves the file different from its siblings, which are moving to the readable forms. It also keeps the next person guessing what d() or c() does. Renaming fully, and matching the mappings FollowFragment uses, keeps the three fragments consistent.

The layout manager calls need attention. In both scroll listeners here, e() goes into firstVisibleItem, j() into totalItemCount and H() into visibleItemCount. In FollowFragment, e() is getChildCount(), j() is getItemCount() and H() is findFirstVisibleItemPosition(). I will use those same calls and assign them to the same variables as today. The load-more check only uses firstVisibleItem + visibleItemCount, so paging triggers exactly as before. The ad loader builder is a separate case. It is now handed swipeRefresh through a(...). With AdView.AdViewBuilder, I will pass recyclerView through setRecyclerView, set the layout with setLayout(R.layout.dialog_view) and finish with build(). That changes which view the loader is attached to, so it needs a check at runtime. The builder's setter names and the VideoAdapter constructor taking an AdView also need a look against those classes.

Behaviour must otherwise stay the same. The dataLoaded gating, the NullPointerException fallback that restarts VideoActivity, and the "trusted", "followers", "followings" and "status" parsing all stay. So does the order in which the subscription check overrides the ads flag, and progressDialog.dismiss() on both callback paths. EditActivity still receives the "id", "name" and "image" extras it expects. Other files in the project are being moved onto the same packages, so any remaining imports of the old paths still need checking.

For verification, the file should first compile against app.api, app.util and the AdView class. A test should then confirm three things. Scrolling down to the end loads the next page exactly once. The follower and following dialogs show the right title and list and close the progress dialog on failure. A subscribed user gets no ad rows even when the ads resource is "true".